When the TimerDialog countdown runs out, subclasses get onCancel instead of onTimeout. That makes a natural timeout look the same as the user closing the window early. Expiry should call onTimeout, and only an early close should call onCancel.

Right now the tick logic checks keepOpen, running and updater.getSeconds() <= 0, then calls self.finish(false). According to the onCancel javadoc, finish(false) routes to onCancel. So reaching zero and closing the window both end up in the same callback, and onTimeout is never reached from the countdown. The fix is to pass true at that point so expiry goes to onTimeout. The running guard stays as it is: if the window was already closed, running is false and the timeout path is skipped. That keeps close-then-tick from firing both callbacks. The onCancel javadoc also needs rewording so it says it fires only when the window closes before the countdown ends.

A test should cover both paths. For a short countdown, it should check the label updates and then a single "timeout" callback, with the dialog hidden and no longer running. For closing the dialog before zero, it should check that "cancel" fires, "timeout" never does, and the dialog is hidden. Existing subclasses that relied on onCancel at expiry probably need a look.